The video detail screen's imports no longer compile. ColumnUtils, ImageLoader and ReportManager are still imported from the `recall` package, but those classes now live in `unnamed`. The screen should build again by importing each class from the package where it now sits.

This file imports, among many others, three helpers from `recall`: ColumnUtils, ImageLoader and ReportManager. Other files in the same change point their imports for moved classes at `unnamed` or at full `com.hihonor.feed` paths. That suggests a package reorganization, and these three probably moved to `unnamed` along with BlurUtil, NoticeClickListener and SystemBarUtils, which this file already imports from there. The fix is to retarget only those three import lines. The other `recall` imports, such as CountFormatter, OrientationHelper and PageTracker, stay as they are.

I am choosing import edits over a re-export shim or typealiases in `recall`. Other callers are already being updated directly, and a shim would leave two homes for the same class. Before I finish, I need to confirm that each class really exists under `unnamed`, with the same simple name and the same members this file uses. The real check is that the module compiles and the video detail screen still loads images and reports events.